The Java callbacks that work with the title settings screen can't reach the popup holders they need on the fragment. The export-state callback expects the export destinations, add/edit destinations and view/sort popups under particular names. The popup callback reads the layer order and layer position popups as plain fields. Today these exist only as Kotlin properties, some under other names, so the Java side can't read them directly. The Java code should be able to read each popup holder as a plain field under the name it already uses. Each name must still lead to the same single popup instance, and no popup should be built earlier than it is today.

In the fragment, the popup holders are public `val`s of type `Lazy<…>`, such as `importMediaWindowLazy`, `mediaViewAndSortView`, `exportInfoWindow`, `exportDestinationsView`, `lorleLiaWindow`, `layerOrderPopup` and `layerPositionPopup`. Kotlin compiles each of these to a private backing field plus a `get…()` accessor. The Java side (the export-state `StateUpdateRunnable` and the `PopupRunnable`) probably reads them as fields, so it finds nothing it can use. The export callback also looks for `exportDestinationsWindow`, `addEditDestinationsWindow` and `viewSortWindow`, which don't exist on the fragment at all. The same field-versus-getter mismatch shows up in `AudioFiltersViewModel`, where `resourceManager` and `audioAssetHelper` need to be exposed the same way.

I'll put `@JvmField` on these properties so they become public fields. For the three missing names, I'll add `@JvmField` aliases that point at the existing `Lazy` objects rather than new `lazy(...)` calls. That way both names share one instance, and touching an alias doesn't force the popup to be built. I could rename the Kotlin properties instead, but Kotlin code uses the current names, for example `styleEditorState` goes through `importMediaWindowLazy`. Rewriting every Java caller to use getters is the other option, but it means touching more code than adding fields does.

There are limits on where `@JvmField` can go. It can't be used on private properties, on properties with a custom getter, or on delegated ones. So `styleEditorState`, `viewAndSortWindow`, `titleAdapter`, `assetAdapter` and `fontSelector` keep their current form. Each alias must be declared after the property it copies, because initializers run in order and an alias placed earlier would not compile. A test should check three things: the Java callbacks compile against these fields, each alias is the same object as its source, and reading an alias leaves `isInitialized()` false until `value` is requested.